In the OrderDetails constructor that builds from an order receipt, the loop that totals payment transaction confirmations uses a one-letter variable, p, which is hard to read and search for. Give it a descriptive name, with no change in behaviour.

The constructor copies the order id from orderReceipt and then walks getPaymentTransactionConfirmations(). For each PaymentTransactionConfirmation it turns the amount into a BigDecimal through its toString form, as the inline comment explains, so 12.34 adds as exactly 12.34. It adds that to sumOfPaymentTransactionConfirmations and assigns the running sum to totalPrice. The loop variable is just p, which tells a reader nothing and gets lost among the longer names around it. I am renaming it to confirmation, which matches the element type and the collection's name.

This is a rename only. The arithmetic, the string conversion and the totalPrice assignment all stay exactly as they are. The variable is scoped to the for loop, so nothing outside the method depends on its name. Existing tests that check totalPrice against a receipt with several confirmations should still pass unchanged, and I am not adding new ones.